The shrieker's cooked-food search repeats the same query used by the heat-target selector: find matching entities in a box around the mob and pick the closest. Keeping two copies in sync is error-prone. One shared nearest-entity lookup should serve both, with food-finding behaviour unchanged.

In ShriekerTree.eat, the shrieker queries its world for item entities inside its bounding box inflated by 16. It keeps items whose stack is non-empty and whose registry path starts with "cooked_", then takes the one with the smallest squared distance via Comparator.comparingDouble(shrieker::method_5858). NearestHeatTargetSelector.apply does the same fetch-filter-min pipeline for living entities. The duplication is the need. Since that selector already owns the logic, I'll pull it into a static generic helper there, nearest(mob, type, range, filter), with E bounded by class_1297. That way it takes item entities as well as living ones, and apply stays a thin wrapper around it.

In eat I call NearestHeatTargetSelector.nearest with class_1542.class, range 16 and the same cooked-food predicate. That lets me drop the Comparator import and add the selector import. The result must stay identical. Nothing is found gives null, and reach and consuming one item are untouched. The helper adds no distance check of its own, so the selector keeps its explicit squared-range test in the predicate. A test should check that the nearest cooked item is chosen over a farther one, that non-cooked and empty stacks are ignored, and that null comes back when none is in range.